The shop data manager no longer builds against the shop API. Every call it makes to the API (book-set search, ISBN search, subjects, shop info, book-set and article details, and the wishlist request) passes named arguments that the API does not declare, and the wishlist request is built with a field name it does not have. Search, detail pages and the "add to wishlist" flow all go through this class, so the shop feature is broken until it compiles again. The wanted outcome is that each call reaches the API with the same values as before, just under the names the API now uses.

Right now the manager calls shopApi with names like countryIdFilter, keyword, languageIdFilter, publisherIdFilter, schoolIdFilter, pageNumber, pageLimit, bookSetId and addToWishlistRequest. The ShopApi interface declares shopId, query, languageId, publisherId, targetGroupId, offset and limit for searchBookSet, and body for getAddToWishlist. The other API methods probably follow the same scheme, taking shopId and bookId. Kotlin rejects named arguments that don't match, so none of these calls compile. The manager's own public signatures keep their names, like countryIdFilter and bookSetId. Only the argument labels at the call sites are wrong.

I could rename the ShopApi parameters back to the manager's vocabulary. But the interface is the shared contract, and its implementation and other callers probably already use shopId, query and so on. So I adjust the call sites to match it. I also keep the arguments named rather than positional. Several of them are same-typed nullable Strings, and names are what stop languageId and publisherId from being silently swapped. The search keeps asking for offset 0 with RESULT_LIMIT.

The mappings need care because the vocabularies differ. countryIdFilter becomes shopId and schoolIdFilter becomes targetGroupId. In getBookSetDetailedInfo the manager's bookSetId goes to the API's bookId. In getArticleDetailedInfo, bookSetId goes to bookId and the manager's bookId goes to articleId. That is confusing, but it is the existing meaning, and I must not "fix" it by swapping. The wishlist title goes into AddToWishlistRequest's articleName. searchBookSet now accepts nullable query, languageId and publisherId, so the nullable filters pass through. shopId is still non-null String, and whether countryIdFilter's type fits there still needs a look. The data-store signatures around countryIdFilter nullability are shifting too.

A test should use a fake ShopApi that records its arguments. For every manager method it should assert that each input lands in the intended API parameter. That covers the bookSetId→bookId and bookId→articleId mapping for articles, title→articleName for the wishlist request, and offset 0 with limit RESULT_LIMIT for the search.